The reader purchase tests are flaky on a busy or slow machine. After the reader opens on a paid chapter, the tests go straight for the purchase panel's controls: the buy button, the auto-buy toggle and the recommended-offer text. That panel is bound by a background fetch, and if the fetch hasn't finished yet those views aren't there, so the test fails even though nothing is actually wrong. The tests should wait for the panel's views to exist before using them. That way the tests pass reliably regardless of machine load and only fail on real regressions.

Right now the purchase tests open the ReaderActivity through an ActivityController and then look views up directly with controller.get().findViewById for R.id.buy, R.id.auto_buy and R.id.buy_recommend_text. They tap them through ReaderActivityTest.tapOn, or read the offer's text. The purchaseView visibility assertion comes before the buy lookup, but the controls inside the panel are probably inflated or bound only after a background fetch completes. On a loaded machine that fetch can outlast whatever settling open() does, so findViewById returns null. Then tapOn gets null, or offer.getText() throws, and the failure has nothing to do with purchase behaviour.

I'll add a small generic helper in the test class, panelView(controller, id). It waits with UserTestSupport.idleUntil until controller.get().findViewById(id) is non-null and then returns that view, typed to the caller's need: View for the buttons, TextView for the offer. I want to poll on the exact view I'm about to use rather than add a fixed sleep or extra frame pumping. A fixed delay is either wasteful or still too short. Waiting on the view's presence ties the test to the real readiness condition. This matches the EpubDownloadTest fix, where idleUntil waits for the file, loading to end and a current position before asserting.

In each test the lookup has to happen before the first tap on iv_guide. Tapping the guide and then the buy control is the intended interaction, and the wait belongs before that sequence starts. In the subscribed-chapter test I fetch buy before the purchaseView visibility check. In the auto-buy test I fetch autoBuy up front, but the later buy lookup stays direct, since the panel is bound by then. In the offer test the offer TextView moves ahead of the guide tap, and its "9.5折买3章" assertion is unchanged. One edge case is that idleUntil's own timeout behaviour decides what happens if the view never appears. I'd need to check that it fails loudly rather than returning silently, so a genuinely missing view still fails the test.

The tests themselves pin down the same behaviour as before. The buy button purchases and hides purchaseView, leaving 90 coins. Auto-buy followed by buy opens 4003 and later makes 4004 no longer need buying. The offer buys at once for 29 coins. The difference is that these now hold regardless of how long the panel's fetch takes. The new helper needs nothing beyond the View, TextView, ActivityController, ReaderActivity and UserTestSupport types the file already uses.